On the recording playback screen, the player title shows the wrong text instead of the name of the recording being played. Also, when a history request comes back with nothing to add, the load-more or pull-to-refresh spinner never stops, leaving the list stuck looking busy.

When a recording is picked, the player is given its sdk and password from sdkBean, but setTitle receives the activity's title variable. That is probably the screen title rather than the recording's own name. Passing sdkBean.name makes the title match whatever is actually playing.

The result handler only clears loading state inside its main branch, which probably runs when there is data to show. That branch calls setNewData and stops swipeRefreshLayout. When that condition fails, nothing runs. During paging, recordAdapter keeps its load-more footer spinning. During a refresh, the spinner stays on. I am adding an else branch that mirrors the two modes. If isLoadMore is set, it calls loadMoreEnd and resets the flag, so the footer shows the end of the list. Otherwise it stops refreshing. The existing code uses !! on recordAdapter and swipeRefreshLayout, so I should check their nullability before calling them without it. A test should cover an empty page during load-more and an empty refresh, and confirm both indicators stop.